The topic list screen's toolbar back arrow should work and its calls should read clearly. Today the activity overrides a method named `l()` and calls `j().d(true)` and `j().e(true)`. Nobody can tell what these do, and they may not hook into the support library at all. The screen should show the Up/home button and return to the previous screen when it is tapped, like the other screens being cleaned up at the same time.

`TopicListActivity` extends `AppCompatActivity`, but its back handling sits in an override named `l()`. The toolbar setup calls `j().d(true)` and `j().e(true)` right after `setSupportActionBar(toolbar)`. The names say nothing. Unless the support library really exposes those names, the override does not catch Up navigation, and the action bar calls don't compile against it. The intent is clear from the body: `onBackPressed()` then return true, plus turning on the home-as-up arrow and the home display. So I'll rename these to `onSupportNavigateUp()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what ExerciseActivity, LocationsActivity and the new cdeTopicListActivity use.

Nothing else in the file has to change. The adapter setup and the topic loading in `onCreate` stay as they are. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null there. A test should open the screen, check that the Up arrow is visible, tap it, and confirm the activity finishes.